The emoji font loading code in TaskRunnable compares the font fetch result code and passes the typeface style as bare integers (2, 0 and 0). A reader cannot tell what these numbers mean without looking up the platform documentation. The checks should say what they test, using the platform's own names for these values, and the font loading behaviour should stay exactly as it is.

Right now the runnable takes the font info from `loader.d()` and reads `resultCode`. When the code is 2 it enters an empty synchronized block on `loader.d`. Any nonzero code makes it throw "fetchFonts result is not OK.", which the outer catch reports to the failure path. It then builds the typeface with `createFromFonts(context, ..., 0)`. These numbers match the Android framework constants: 2 is `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE`, 0 is `RESULT_CODE_OK`, and the style argument 0 is `Typeface.NORMAL`. I want to use the named constants so the intent is visible, and that needs an import of `android.provider.FontsContract`. `Typeface` is already imported.

I could add local named constants, but they would duplicate framework values for no gain. These are compile-time constants, so the generated comparisons stay identical. One thing needs a check: `FontsContract` is an API 26 class. Referencing its static final ints is inlined at compile time, so it should not trigger a class load on older devices. Lint may still flag it, though, and I should look at that.

I'm leaving the empty synchronized block alone, since changing it is outside this readability pass. A test can still pin the behaviour: a result code of 0 proceeds to buffer mapping, and any nonzero code, including 2, reaches the failure callback with the same message.